The Facebook Audience Network adapter helper is hard to read. Its init entry point carries an unclear "2" suffix, and its error mapping compares against bare numeric codes. Make both self-explanatory without changing behavior, so maintainers can see which SDK errors map to which mediation errors.

Right now FacebookAdsHelper.toAdError switches on raw integers: 2001 becomes INTERNAL_ERROR, 1000 NETWORK_ERROR, 1001 NO_FILL and 1002 LOAD_TOO_FREQUENTLY. A reader has to know the Audience Network codes by heart. The SDK's own AdError class exposes INTERNAL_ERROR_CODE and NO_FILL_ERROR_CODE, so I'll use those in the case labels. They are compile-time constants and still valid as switch labels. I need the fully qualified com.facebook.ads.AdError because the helper's unqualified AdError is the mediation enum. I'm only swapping the two codes whose constants I'm sure of. 1000 and 1002 stay numeric for now and still need a look before I touch them.

The init method is called initialize2, and nothing explains the suffix. I'll rename it to initialize. Its getAndSet guard on initStarted is unchanged. Both callers, the interstitial and rewarded providers, have to switch to the new name in load. While I'm in those files I'll also rename the constructor's id parameter to adInstanceId, drop the unused msg strings, and return interstitialAd.show() directly. A test should pin down that each code still maps to the same mediation error and that repeated initialize calls start initialization only once.